The Dagger component interfaces, such as AccessBindingProjectComponent, reference contract views as AccessBindingProjectContract$View. Java source cannot refer to a nested interface that way, so these components do not compile and the dependency graph cannot be generated. They need to refer to the nested View type correctly.

AccessBindingProjectComponent imports AccessBindingProjectContract$View and declares its builder's view method with that type. The View is probably a nested interface inside AccessBindingProjectContract. In that case javac does not resolve the dollar form as the nested type, and the import fails. The same spelling appears in the sibling components (Check, AddGroup, AddNotes, Home, Main, Cleaning, CallSuper) and in DaggerAccessBindingProjectComponent, including its builder field, view provider, initialize signature and the checkBuilderRequirement class literal.

I'll import the outer contract and write AccessBindingProjectContract.View. The other choice is to import the nested type directly as AccessBindingProjectContract.View. Qualifying through the outer name matches the usual MVP-contract style and keeps every file consistent. The generated component has to change with the interface so the builder's override signatures still match. The test to pin this down is a clean compile, plus building the component with a view and appComponent. Calling build() with either of them missing should throw IllegalStateException.